When a buyer's invoice-title QR code uses the arrow-separated layout, scanning it into the issue-invoice form does not reliably fill the last field, the bank and account. The bank should come through like the other fields, so users don't have to type it by hand.

The existing issue-invoice scan test already covers one code layout: it scans, returns to the home form, and checks the buyer name in R.id.gmfmc and the phone field. The arrow layout joins numbered segments with "→" for name, tax number, address and phone, and bank and account. My guess is the parser handles the middle segments but mishandles the last one, perhaps because it expects a separator after it or trips on the space between bank name and account. I still need to check the parser itself and fix it there rather than in the form. I'll keep the fix general so the last segment is treated like the others.

For the test I'll extend the same scenario instead of writing a new one. I click R.id.right_img again, build a fresh ScanQrActivity from scanner(), and pass handleDecodeResult a QR_CODE Result with the arrow-format text. After back(home, arrow), the "请输入开户银行" field should read exactly "招商银行北京分行". That pins down that the last segment is parsed and that the bank name is split from the account number at the space.